The banshee's initial-spawn procedure copies `entity` into a throwaway local `_ent` and wraps the dimension check in a redundant extra pair of parentheses. That makes a short branch harder to read than it needs to be. Please tidy it up so it reads directly against `entity`, without changing what happens in any dimension.

Right now the procedure checks whether the entity's level key, `m_46472_()`, equals `Level.f_46428_`, with doubled parentheses around the comparison. Inside that branch it assigns `entity` to a local `_ent`. It then checks that the level is not client-side and that `m_20194_()` is non-null, and dispatches an empty command through `m_230957_`. The command source is a `CommandSourceStack` built from the entity's position, rotation, server level, permission level 4, name and display name. In any other dimension the entity is removed on the server side. The alias adds nothing because `entity` is never reassigned, so I refer to `entity` directly and drop the extra parentheses.

Behaviour must stay identical. The null check on the server stays ahead of the dispatch. The `instanceof ServerLevel` cast with its null fallback stays. The else branch is untouched. Related files get the same sort of cleanup, such as the redundant parentheses in the hurt procedure's horizontal push and an unneeded cast in the entity registry helper. Since nothing observable changes, I rely on the build compiling and a quick spawn check in and out of the keyed dimension rather than a new test.